The dynamic detail screen crashes in some situations. If the user taps comment or like before the detail data has loaded, the app hits a null `data`. After the fragment is stopped and brought back, it no longer gets EventBus events, so updates are missed. Comment and like should quietly do nothing until the data is there, and events should keep arriving after the screen returns.

Right now `onStop` unregisters the fragment from EventBus. Nothing re-registers it when the fragment starts again, so after backgrounding or navigating away and back, the subscriber methods stop receiving events. I'll add an `onStart` override that registers. I guard it with `isRegistered` because registration probably also happens somewhere in the initial setup, and registering twice throws. Pairing start with stop keeps the lifecycle symmetric. `onStop`'s unconditional unregister still needs a look in case it can run without a prior register.

`showCommentDialog` builds a bundle from `data`, and `addLike` reads `data.getDocid()`. Both can run from taps before the detail request has returned. I'll return early when `data` is null. In `addLike` I must also re-enable `likeLayout`. The caller probably disables it to prevent double taps, and without re-enabling it the button would stay dead. While here, `setHint` can take the string resource id directly.

A test should tap comment and like with null data and see no crash, with like still enabled afterwards. It should also check that events are delivered after a stop/start cycle.